The instrumented job tests each carry their own copies of the same helpers: making a fresh phone number, logging a phone in by SMS code, waiting for a view model's live data, and getting an activity's data binding. The referral tests borrow these from the centre tests, while the publish tests keep a second, slightly different set. The copies already differ in phone prefixes, counters, login call and return types. I want one shared set of helpers that every job test uses, so login and waiting behave the same everywhere and no test class depends on another's internals.

Right now the referral tests import nearly everything from CentreJobsTest: `newPhone(prefix)`, `logIn`, `reply`, `binding` and `confirmCityPicker`, plus `idleUntil` from AppTestRunner. CentreJobsTest's `newPhone` takes a prefix and counts up from a millisecond-seeded AtomicInteger. Its `logIn` requests a captcha, logs in through `loginEncrypted`, sets the login state and returns the `UserEntity`. PublishJobsTest has its own `newPhone()` with a fixed "137" prefix and a nanoTime seed, its own `await`, a `logIn` that goes through `login(..., false)` and returns the phone string, and its own `binding`. So there are two login paths, two phone counters and two names for the same "wait for live data" idea.

The cause is simply that each test class grew its helpers on its own, and then the referral class reached sideways into the centre class instead of into a common place. That coupling means any cleanup of CentreJobsTest can break ReferralJobsTest, and a fix to login in one copy does not reach the other. AppTestRunner already holds the cross-cutting pieces such as `idleUntil` and `tap` and already starts the server, so it is the natural home. I am moving the phone counter, `logIn`, `await` and `binding` there and having the test classes pull them in with a static wildcard import from AppTestRunner. I am not making one test class the canonical owner, because that would keep the sideways dependency.

In ReferralJobsTest this means dropping the CentreJobsTest imports for `binding`, `confirmCityPicker`, `logIn`, `newPhone` and `reply`. I am keeping the ones that are still specific to the centre tests, such as `click`, `confirmDialog`, `loadRegions`, `open`, `row`, `start` and `toast`. I still need to check that `confirmCityPicker` really resolves through the wildcard import once it is gone from the explicit imports. Every `reply(...)` becomes `await(...)`. Every `newPhone("133")` or `newPhone("132")` becomes `newPhone()`. The prefixes were never meaningful to the tests; they only had to yield unused numbers.

One call site needs more care. `commissionAStoreAndASiteSearch` used the returned `UserEntity` to get the uid. The shared `logIn` probably does not hand back the entity in the same form, since the publish version returned the phone. So I call `logIn(phone)` and then read the uid from `User_Data.get_User()`, which is where the centre version got its return value anyway. That needs the `User_Data` import. The other `logIn` calls ignore the result, so they are unaffected.

Edge cases: merging to one counter changes the numbers handed out, so a test that logs in and then uses `newPhone()` for a second party, as the recommend tests do for the customer phone, must still get a distinct number. A single shared counter gives that. The referral form rule that the customer's phone must differ from the referrer's relies on this. If the shared `logIn` uses a different login call than `loginEncrypted`, I should confirm that it still creates the account on first login, because `recommendAStore` and `commissionAStoreAndASiteSearch` log in once to create the user and then act logged out. CentreJobsTest and PublishJobsTest need their copies deleted and their own call sites moved over in the same way, along with imports that become unused.

For verification, the existing referral tests are the pin. They should pass unchanged in behaviour, especially the check that the entrusted resource and customer counts are "1" for the uid read after re-login. That check shows the stored user matches the phone that did the commissioning. It would also be worth checking that two consecutive `newPhone()` calls differ and that `logIn` leaves `DB_user_state` set to the phone.